A cookie string that contains any pair without "=" (a bare flag, or a stray separator) makes `getCookieList` hand back null instead of a map. Every other valid cookie in that header is lost. Such pairs should be ignored and the remaining cookies still returned.

`getCookieList` splits each pair with `split("\\=", 2)`, guards on `temp.length > 0` and then reads `temp[1]`. For a pair with no "=", split returns a one-element array. The guard passes and `temp[1]` goes out of bounds. The doc comment says such a pair makes the whole result null, so that failure is probably caught further out and turned into null. The guard is simply wrong. The loop needs a key and a value, so the condition should require at least two elements, `temp.length > 1`. Malformed pairs are then skipped without throwing, and the rest of the loop (remove, then put, so a later duplicate wins) is untouched. I'm not reworking the outer error handling. I'll update the doc comment to say the pair is skipped.

Edge cases: an empty segment splits to a single element and is skipped. "a=" still has two parts with a positive limit, so it keeps an empty value. "a=b=c" still keeps "b=c". Callers that check for null on malformed input probably need a look. A test should pin down that a string like "x=1; flag; y=2" yields x and y and no null. It should also cover the duplicate-key and "a=b=c" cases.